The course list adapters, including OtherCourseAdapter, load their cover images through Glide calls with cryptic names: a class c_2, an options type e, and methods like a, b and f. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or where the image is cropped and rounded, so these adapters are hard to review or change. I want the image loading written against Glide's normal, readable API. Every list should look exactly as it does now: the same place_img fallback, the same crop and the same corner radius.

In OtherCourseAdapter, both boxBigHolderView and boxSmallHolderView build an options object of type e. They chain b and a with R.mipmap.place_img, call f, and pass a GlideRoundTransform with radius 5. Then c_2.b(mContext).a(url).a(options).a(imageView) loads item.getCourse_img() into the big or small box image view. The names are unclear, so what each step does has to be inferred. I read b(int) as the error drawable and a(int) as the placeholder. I read f() as centre-crop and a(transformation) as the transform. On the loader side I read b(context), a(url), a(options) and a(view) as with, load, apply and into.

I'll replace these with Glide.with(mContext).load(...).apply(RequestOptions).into(...), using error, placeholder, centerCrop and transform on the options. I'm mapping call for call rather than rethinking the options. For example, I could fold the crop into GlideRoundTransform or drop the separate centerCrop call. But centre-crop followed by a transform is order-sensitive in Glide, and I want the result on screen to stay the same. So I keep each chain's existing order. The big box sets error, placeholder, centerCrop, then transform. The small box sets centerCrop first, then error and placeholder, then transform. Neither order changes.

The same pattern repeats across the course adapters, so they all get the same conversion in the same pass. CourseClassifyDetailsAdapter and CourseSearchAdapter use radius 5. CourseDetailsAdapter and CourseSearchDetailsAdapter use radius 10. CourseClassifyAdapter loads the local R.drawable.list_bg with only crop and rounding, with no placeholder or error image. Each keeps its own radius and its own set of options. The imports move from com.bumptech.glide.c_2 and com.bumptech.glide.e.e to Glide and RequestOptions. Other files that still use the old names probably need the same treatment, and I'll search the project for them. GlideRoundTransform itself keeps the same constructor call.

A check should bind an item in each box type and confirm three things. The image view shows place_img while loading and on a failed or empty URL. The loaded cover is centre-cropped with 5-unit rounded corners. The text bindings next to the image, such as the like count and the play count with its 次 suffix, are unchanged.